The method in DatabaseMetadataScanner that turns a JDBC data type code into a readable name switches over bare integers such as -16, 12 and 2014. Readers cannot tell which SQL type each case means without looking the numbers up, and an error in one of the values would be hard to spot in review. I want every case to name its type, so that the mapping can be checked at a glance against the JDBC type definitions. The names returned for each code and the fallback to "unknown" must stay exactly as they are today.

Today convertDataTypeCodeToName parses the code string to an int and returns "unknown" if that fails. It then switches on that int, with one case per literal value of java.sql.Types. The character types (longnvarchar, nchar, nvarchar, longvarchar, char, varchar) add "(size)" when the size is non-null and non-empty. Every other case returns a fixed lowercase name, and the default returns "unknown". The Javadoc gives 12 as its example. The behaviour is correct. The issue is that the intent is written as magic numbers.

The fix is simple. The JDBC specification defines all of these codes as int constants on java.sql.Types, so I can replace each literal with the matching constant and import java.sql.Types. They are compile-time constants, which is what a switch case label requires. The compiled switch therefore stays the same and nothing changes at runtime.

I could move to JDBCType.valueOf(int) and build the names from the enum. That would throw for unknown codes, so I would need a separate catch branch. It would also change the output strings: the enum gives names like LONGNVARCHAR or TIME_WITH_TIMEZONE, while this method returns hyphenated lowercase strings such as "ref-cursor" and "time-with-timezone", plus "javaobject" with no separator. Another option is a lookup table, but that only moves the numbers somewhere else. Keeping the switch and swapping in the named constants fixes readability and has no risk of changing the output.

What needs care is matching every number to the right constant. The values are LONGNVARCHAR -16, NCHAR -15, NVARCHAR -9, ROWID -8, BIT -7, TINYINT -6, BIGINT -5, LONGVARBINARY -4, VARBINARY -3, BINARY -2, LONGVARCHAR -1, NULL 0, CHAR 1, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, VARCHAR 12, BOOLEAN 16, DATALINK 70, DATE 91, TIME 92, TIMESTAMP 93, OTHER 1111, and then JAVA_OBJECT through REF from 2000 to 2006. After that come SQLXML 2009, NCLOB 2011, REF_CURSOR 2012, TIME_WITH_TIMEZONE 2013 and TIMESTAMP_WITH_TIMEZONE 2014. The last three were added in JDBC 4.2, so the project's Java baseline has to provide them. That probably holds, but it is worth confirming. Codes the switch does not list today, such as vendor-specific codes, still fall through to "unknown". If two constants ever had the same value the compiler would reject the duplicate label, which gives a free check.

I also update the Javadoc example to say VARCHAR instead of 12, so the comment matches the new style. Nothing else in the class needs to change. The parse step and the "unknown" default stay as they are.

A test should pin the output for a spread of codes passed as strings. For example, "12" with size "255" should give "varchar(255)", "12" with an empty or null size should give "varchar", and "-16" with a size should give "longnvarchar(n)". "2012" should give "ref-cursor" and "2014" should give "timestamp-with-timezone". A non-numeric code like "abc" and an unlisted number like "9999" should both give "unknown", and a non-character type like "4" with a size should still give plain "integer". Parameterising the test over every listed code would catch any mismatched constant.